The download path manager screen casts everything it gets from the APK scanner and from the list adapter to ApkFileInfo. This clutters the code and hides type mistakes from the compiler. The scan result and adapter data should be typed as ApkFileInfo, so no casts are needed.

Right now DownloadPathManagerFragment casts the result of new ApkUtils().scanApkFiles(getContext()) to List<ApkFileInfo> inside the background thread. In the package-matching loop it also casts each adapter.getData().get(i) to ApkFileInfo before calling getPackageName(). Both casts are needed because the scanner and the adapter probably hand back raw or loosely typed collections. So the compiler can't check that the list really holds ApkFileInfo, and the unchecked cast only warns.

I want the types fixed where they come from, not cast here. That means scanApkFiles returns List<ApkFileInfo> and the adapter is declared with ApkFileInfo as its item type, so getData() is typed as well. Both of those live in other files, so they have to change together with this one. Once they do, both casts here simply go away. Behaviour stays the same: the loop still notifies only the first index whose package name matches and then stops. A build without unchecked warnings is the main check, along with confirming the list still fills and refreshes.